The barber model calls the advance-booking limit `advanceBookDays`, but the shop model and the rest of the domain call the same setting `advanceBookingDays`. This mismatch makes mapping code inconsistent and easy to get wrong. The barber field should use the shop's name so both models read the same way, while the parcel layout stays the same.

`Barber` is a Parcelable data class. It carries `advanceBookDays: Int`, writes it with `writeInt` right after `advanceCancelMinutes`, and reads it back in the same position. `Shop` already exposes the setting as `advanceBookingDays`, and its mappers feed it from the API's `advanceBookDays`. The barber field is the odd one out. Renaming it to `advanceBookingDays` brings the two models into line. The JSON-facing response classes keep `advanceBookDays`, since that matches the wire name, and only the domain side changes.

The rename leaves the parcel order and types untouched, so already parcelled state stays readable. I update the constructor parameter, the `writeInt` in `writeToParcel` and the named argument in the parcel constructor. Every call site that passes the argument by name then has to follow: `BarberResponse`'s mapper and the checkout response's barber conversion. Other uses probably exist, and the compiler will find them. A parcel round-trip test should check that `advanceBookingDays` and the neighbouring `advanceCancelMinutes` and `earlyTipping` come back intact.